The hand-written factory classes name their provider fields and constructor parameters vaguely or wrongly, with names like useCaseProvider, otherUseCaseProvider and cipherProvider, even where the provided type is something else entirely. Readers have to check the generic type to know what each provider supplies. Each provider should instead be named after the type it supplies, so the factories read clearly and are easier to maintain.

ConnectPresenterFactory holds two javax.inject.Provider fields, useCaseProvider for CreateSessionUseCase and otherUseCaseProvider for WifiSsidProvider. The first is assigned from a constructor parameter with the different name provider, and the second goes through this. Its get() passes both into a new ConnectPresenter, in the same order as the constructor declares them. The names say nothing about which dependency is which. In TokenRefresherFactory a JwtDecoder provider is called cipherProvider, which is plainly misleading. I want each name to follow its type: createSessionUseCaseProvider and wifiSsidProviderProvider here. The doubled "ProviderProvider" is awkward, but it correctly describes a provider of a WifiSsidProvider. I also want the constructor parameters to share the field names, assigned through this., so every factory reads the same way.

This is only a rename. The constructor signatures keep the same parameter types and order, so callers are unaffected. The order of arguments in get() must stay as it is, and the fresh-instance-per-call behaviour must not change. Other factories probably need the same treatment, and I still need to check them. A test can pin down that get() builds a ConnectPresenter from the two stub providers, with each one going to the right argument.